Across the app we use a home-grown two-value pair type, Pair2, where the standard Kotlin pair would serve. It shows up in notification data for the persistent foreground service, in invite and login results, in DAO return values and in logging helpers. This means one more custom type to maintain and an extra import wherever pairs are passed around. It also makes Kotlin and Java call sites read differently from ordinary library code. The wanted outcome is that these places use kotlin.Pair directly, with no change in behaviour.

In this service, every path that builds a notification wraps its data in Pair2 holding a title and a Triple of three counts: schedule, todo and target. onCreate does it with the initial text and zeros. onStartCommand builds it either from that initial text or from the "title", "s", "u" and "t" extras. buildStatusData returns one of two localized tips with the uncompleted counts. The companion's pendingData field, updateNotificationFromResult and showNotification all carry the same shape. The only members I can see being read are first and second, plus Triple's first, second and third. Nothing here relies on Pair2 being a distinct type.

The reason for the work is simply that Pair2 duplicates kotlin.Pair. Keeping it means a custom class with its own import line, and a shape that no standard tool or library signature recognizes. The rest of the code base already uses Triple from the standard library right next to it, so mixing a custom pair with a standard triple is inconsistent for no gain.

I'm replacing the type outright rather than adding a typealias from Pair2 to Pair or adapter functions. An alias would keep the odd name alive and the import lines in place, which is the very clutter I want gone. Conversion helpers would add allocations and noise at every boundary. Because Pair2 is used with first and second, and in Java through getFirst() and getSecond(), kotlin.Pair offers the same accessors. In Kotlin files the type is in scope by default, so the Pair2 import just goes away. Java files need an explicit import of kotlin.Pair in its place.

This cannot be done file by file in isolation, because the types cross module boundaries. ShareUtils.checkLogin, the ScheduleTagTypeDao methods saveTag and ensureTagExists, the invite-link producer feeding FriendFragment, the account-close callback, the Logger value providers, the Companion producer class and WidgetConfigrationModel.getCurWidgetTagName all have to switch together. Otherwise callers and callees disagree on the type. I should search the whole project for remaining references to Pair2, including generic bounds such as "? extends String". Only once nothing references it should the class itself be deleted. Whether anything else depends on equals, hashCode or toString of Pair2 still needs a look. The loading key in LoadOneMonthPointKeySupplier is a pair of strings, and if something compares such keys, equality semantics matter. kotlin.Pair is a data class, so value equality on both elements is what I'd expect. I should still confirm that Pair2 behaved the same before relying on it.

Edge cases are few, because no logic changes. The intent fallbacks stay as they are: a missing title becomes the initial text and a missing count becomes 0. The comparisons against zero in buildStatusData that choose the "all completed" tip also stay. In Java, getFirst() on a Pair<Integer, String> still unboxes through intValue(), so the "greater than zero" checks in the tag dialogs behave identically.

For verification, the project compiling with no Pair2 references left is the main gate. Beyond that, a test of buildStatusData should pin down two cases. When all three counts are zero, it should return the completed tip with a Triple of zeros. Otherwise it should return the to-be-completed tip with the actual counts. A check that pendingData holds the value passed into createNotification would also guard the service path.